When several push notifications arrive, tapping one can open the app with data that belongs to a different or earlier notification. Each notification should open the screen and content carried in its own message, on both newer and older Android versions.

Today each notification's PendingIntent is built with request code 0. On S and later it uses FLAG_MUTABLE, and on older versions it uses FLAG_ONE_SHOT. Android matches PendingIntents on request code and on the intent without its extras. So every notification probably resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first one are kept. On older versions, once that shared one-shot intent fires, the remaining notifications probably stop opening anything useful.

I will pass notificationId as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT to both branches, so a reused id still carries the newest extras. I need to confirm that notificationId is assigned before this block and is distinct for each message. If it is constant, the collision remains.

A test should post two notifications with different payloads and check that each content intent delivers its own extras. On the pre-S path, it should also check that the second notification still works after the first is used.